The payment tests have picked up clutter. The helper that opens the payment confirmation screen takes a go-home flag, but every test passes true. That flag suggests a second path the suite never exercises. Two activity classes are imported and never used. The test for a paid WeChat answer checks that the screen closes and the app goes home, but it does not check that the user is told the payment succeeded, which the wallet test already checks. I want the helper to say only what the tests actually do, and the WeChat test to confirm the user sees "支付成功".

Today confirmScreen(NewOrderBean order, boolean goHome) builds the "com.sybetia.dalusi.action.confirm.payment" intent the way a business detail screen does. It puts the order under "Result", sets "requestType" to "1", sets the WeChat and Alipay request types to the order variants from RequestConstant, and passes goHome through as "requestGoHome". Every call site in this class passes true: the default-wallet test, the payment-type test, the coupon test, the wallet-pay test, the unpaid Alipay/WeChat test and the paid-WeChat test. The parameter carries no information. It only invites a reader to wonder where the false case is tested.

I see two options. I could add a test that passes false, or I could drop the parameter. The helper's doc comment says it is "the payment screen as a business's detail screen opens it for a new order". That caller opens the screen with the go-home behaviour, so hard-coding true matches what the helper claims to model. If a test for the other flow is ever wanted, it should get its own helper that builds the intent the way that flow does, not a boolean on this one. So I am dropping the argument, writing true directly into the putExtra for "requestGoHome", and updating every caller. That includes the nested call in the coupon test that opens the coupon list from a fresh confirm screen.

The imports of PaymentTypeActivity and CouponListActivity are unused. The tests reach those screens through clickToNext and launchIntent on the intent the confirm screen fires, and never name the classes. Removing the imports is tidy-up that goes with narrowing the helper. PaymentConfirmActivity, HomeActivity and WXPayEntryActivity stay imported. The paid-WeChat test still launches WXPayEntryActivity directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK, serialized into the extras.

The more substantive gap is in aPaidWechatAnswerTakesThePaymentScreenHome. It waits for the confirm screen to finish. It checks that the next started activity has the "com.sybetia.dalusi.home" action and that "pendingOrderCount" in the default shared preferences is 1. It never checks what the user is told. The wallet-pay test asserts "支付成功" as the latest toast once the screen finishes. The WeChat success path should make the same promise, so I am adding that assertion right after the wait for the screen to close and before the home-intent check.

One thing to watch is that ShadowToast.getTextOfLatestToast returns the most recent toast from anywhere in the test. In this test nothing before the WeChat answer shows a toast, apart from whatever loggedInUser and the confirm screen do on launch. Checking just after confirm::isFinishing should therefore read the toast raised by the paid answer. If this test or other payment tests start failing on that toast, I will check the order in which the success handling in the WeChat entry path shows the toast and finishes the confirm screen. The wait on isFinishing might then need to be a wait on the toast instead.

After this, the suite should fix a few things in place. Each payment test opens the confirm screen the same way, with "requestGoHome" always true, as the business detail screen does. A paid WeChat answer shows "支付成功", closes the confirm screen, sends the app home and records one pending order. The other assertions keep their existing expectations: the wallet default, the kept payment-type choice, the coupon price arithmetic, the "暂无可用的代金券" toast and the unpaid Alipay/WeChat outcomes.